The two input parsers in DeviceSettings, parseInputs and parseCompactInputs, name their byte-array parameter m0. That name says nothing about what the array holds, so anyone reading or debugging the per-input parsing has to work out from context that it is the raw input-settings payload. The parameter should have a plain descriptive name, in line with the similar cleanup going on in sibling parsers. Behaviour must stay exactly the same: same length checks, same offsets, same change reporting.

Both methods take one byte array and bail out with false when it is too short: under 493 bytes for the full form, under 87 for the compact form. Otherwise they walk 29 inputs. The full form reads 17 bytes per input: type, gain and clock source at offsets 0 to 2, then a name slice from bc + 4 to bc + 17. The compact form reads 3 bytes per input: type, gain and clock source. Each loop ORs the update results into changed. The only problem is the opaque parameter name m0. It appears in the signature, in the length read and in every index expression, so readers have to infer what it means. The parallel rename of h to status in the extended-status parser of AudioDevice2 suggests a shared convention, and I'll follow it.

I'll rename the parameter to data in both methods. It is generic, but accurate for a raw payload, and the offsets are already explained by the comments. A richer name like inputBlock is tempting. I don't want the two methods to diverge, though, and the compact variant carries no names, so one neutral name fits both. I'm not touching the loop bounds, the offsets, or the non-short-circuit | chains. Short-circuiting would skip later updates, so those must stay as they are.

Java parameter names aren't part of the call signature, so callers need no changes. There is nothing to check at call sites beyond a compile. Existing tests for either parser, if any, should keep passing unchanged. A useful pin would be a payload just under each length threshold returning false, and a full-length payload whose byte fields reach the matching per-input update methods.